The homework storage module does not know which server to talk to. The push/config setup already passes the web base URL and sub-project to the shared app config, but storage requests still get no base address. They need the same server and path as the rest of the app.

In PushInitializer, the config block fills the shared AppConfig with pad mode, base URL (App.webBaseUrl), sub-project (App.webPath), cookies and user name. Nothing there tells the homework storage code where the server lives, so its requests probably go out with a missing or stale base. StorageConfig exposes a static baseUrl field. The simplest fix is to assign it in this same place, right next to the other URL settings, so every component is configured from one spot. I set it to App.webBaseUrl concatenated with App.webPath. StorageConfig expects the full prefix and has no separate sub-project setter the way AppConfig does.

Edge cases: the concatenation assumes webBaseUrl and webPath join cleanly. I still need to check the trailing and leading slashes. Because the assignment sits inside this block, storage calls made before this code runs would still see an unset value. I should check whether other files read StorageConfig.baseUrl earlier. A test should confirm that after initialization StorageConfig.baseUrl equals the base URL plus the path.